The server hardcodes its protocol values as bare literals: the default port 8554, the two 12-byte handshake strings, the PCM codec id 0, and the 48000 Hz sample rate used to compute packet duration. The project already keeps these values in one shared place, so the server is a second copy that can silently drift from what the client and codec expect. The server should take every one of these values from that shared source, with no change in behaviour.

Right now `MicYouServer` defaults `port` to 8554. It compares the 12-byte greeting against "MicYouCheck1" and replies with "MicYouCheck2". It treats any `a.codec != 0` as non-PCM and only counts it. It computes the jitter duration as `pcm.size * 1000 / 48000`. The `MicYou` object already defines `DEFAULT_PORT`, `HANDSHAKE_CLIENT`, `HANDSHAKE_SERVER`, `CODEC_PCM` and `SR`, probably for the client and codec side. So the fix is to reference those constants here instead of repeating the literals. I'm not introducing new server-local constants, because that would just create a third copy. Only this file needs to change.

The main edge case is the handshake. The server reads exactly 12 bytes with `readFully` into a fixed `ByteArray(12)`. That means the shared handshake strings must be exactly 12 ASCII characters, or every connection gets rejected or desynchronises. I need to confirm that in `MicYou`, along with `DEFAULT_PORT` being 8554, `CODEC_PCM` being 0 and `SR` being 48000, so behaviour really stays identical. `MicYouCodec.toMono48k` still carries 48 kHz in its name, and its internals probably deserve a separate look. The integer-division duration formula is unchanged apart from the divisor. A test should check that a client sending the shared client string gets the shared server string back and that a wrong string is rejected. It should also check that a non-PCM packet bumps `opusPackets` and returns before decoding, and that the default port matches the constant.